The add-offer flow that activates a trial and uploads the offer no longer builds against the updated network and data modules. Those modules have moved NetworkError to a different package and renamed the SaveOffer result type. The offer editor's auto-accept and notification flags now have different names, and the repositories for the add-offer context and the package price list now return nullable values. This use case needs to build and behave exactly as before: the same upload request, the same analytics on success, and the same mapping of no-money and error results.

Right now ActivateTrialAndUploadOffer does its work under the DataLocker. It reads the add-offer context and the executor cards, then builds a SaveOfferRequestDTO upload from the offer editor, choosing the card by id and sending cardId and cardMask as null when none matches. It reads the trial price from the price list, also under the lock. After that it calls saveOffer.execute and maps the result. On Success it stores the server message, sends the choosePaymentTypeOk and solutionAdded analytics, and returns Result2.Success. NoMoney and Error both become Result2.Error carrying the networkError.

The breakage comes entirely from outside this file. NetworkError now lives in errors2. SaveOffer's sealed result is now named Result, not Result2; this use case keeps its own Result2, so only the network-side references change. The editor exposes contactRequestAutoAccept and sendNotificationOnAnotherExecutorIsChosen without the "is" prefix. addOfferContextRepository.get() and taskPackagesPriceListRepository.get() now return nullable types. The sibling use cases (GarneNoPackageAndUploadOffer, PayForContactUploadOffer) are being adjusted in the same way. I am following them with !! on both repository reads rather than adding a new error branch here. A missing context or price list at this point is a broken flow, not a recoverable case. A separate branch would also need a new Result2 variant that the callers probably don't handle yet. executorCardsRepository.get() is still used directly with no null handling, as in the sibling use cases, so I leave it alone.

On edge cases: the !! calls sit inside the try blocks, so if either value is null, the finally still unlocks the DataLocker before the exception propagates. That matters, because otherwise a later caller could stay blocked on the lock. The agreeCalreRen rule stays the same. It is sent only when isCalreRen and isTaskSbr are both true, and is null otherwise. The solution id sent to analytics still falls back to -1L.

Tests should pin down the following. The request carries the renamed flags unchanged, and agreeCalreRen is null unless both conditions hold. A missing card sends null id and mask. Success stores the message and fires both analytics calls. NoMoney and Error both map to Result2.Error with the same networkError. A null context or price list throws while the lock still gets released. Other callers that use the old names probably need a look as well.